The bowl rows on the discover screen take an identifier argument named `sectionId`. The same strings are the discovery type keys that the See All screen switches on, such as "trendingBowls". The row component now names that argument `discoveryType`, so these call sites must pass it under that name. The naming should make clear that these strings drive which See All content opens.

In `DiscoverAllView`, each bowl row is built with `BowlsSectionView(sectionId = ..., bowls = ...)` for trending, suggested coworkers, suggested title and suggested practice area. These strings are not just local labels. The See All screen reads `viewModel.data.discoveryType` and matches literals like "trendingBowls" and "newBowls" to pick what to render. So this value really is a discovery type, and `BowlsSectionView`'s parameter is being renamed to `discoveryType`, probably in its own file alongside this one. Named arguments won't compile against the new signature until every caller switches. The fix here is purely the argument name. I keep every string value as it is, including the singular "suggestedTitleBowl", as the existing comment asks. I'm not adding a translation layer between the old and new names, because that would leave two vocabularies for the same key.

Other callers of `BowlsSectionView` elsewhere in the project need the same rename, and I'll search for any remaining `sectionId =` uses. I'd also check that every string passed here has a matching branch in the See All dispatch. Otherwise tapping a row's "see all" may land in the empty `else` case. A test should pin down that each section's discovery type reaches See All unchanged, trending in particular, and that "suggestedTitleBowl" stays singular.